The widget binding classes in app.binding, LayoutMusicLargeBinding among them, have no easy way to create themselves from their layouts. Callers should be able to get a fully inflated, detached binding for each widget layout from just a LayoutInflater, without wiring up the layout ID by hand.

LayoutMusicLargeBinding extends MusicLargeBinding, and its onFieldChange returns false. Nothing in it turns a LayoutInflater into an instance. A caller that needs a standalone music-large view for a widget has to pick the layout resource itself and call into the data binding machinery directly, so the same knowledge gets spread across call sites. I am giving it a static inflate(LayoutInflater) that passes R.layout.layout_music_large, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, then casts the result. That matches what I am adding to the other binding classes in the package, each tied to its own layout. With no parent, the root's layout params come out unset, which is fine for a detached widget view.

This file needs imports for DataBindingUtil and LayoutInflater. It already refers to R.layout without an import of its own, so I assume R resolves, but that is worth checking. The same goes for ViewDataBinding, which some sibling files import explicitly. A test should inflate with a real inflater and assert that the result is non-null, is a LayoutMusicLargeBinding, and has a root with no parent.